The main activity no longer builds against the rest of the app. The interstitial ad helper has moved to another package under a new name. The billing helper now exposes the pro state through a method rather than a property. The banner loader is now an extension on the activity. The transfer model classes use new constructor parameter names and non-null element types. Hilt injection also needs to keep working with the way the project is set up. The activity should compile again and behave as before. It should also ask for the user's ad consent on startup, which it does not do today.

Today the activity imports the interstitial helper from the old applovin_ad package and reads billingHelper.isPro as a property. It calls loadAdBanner as a top-level function with the activity passed as the first argument. It builds TransferInfo with a name parameter and DataToTransfer with urisList, sizesLong, images, videos, audios and documents. None of this matches the classes they depend on any more. The same renames run through PeerListFragment, PrepareSenderFragment, MainFragment and TransferDataAsyncTask, so I'll make this file follow the same pattern. The goal is to compile with unchanged behaviour, not to rework the logic.

For Hilt I'll use the explicit form: @AndroidEntryPoint(AppCompatActivity::class) with the class extending Hilt_MainActivity. The plain annotation relies on the Gradle plugin rewriting the superclass. The project probably doesn't apply that transformation, so the generated base has to be named directly. Hilt_MainActivity still extends AppCompatActivity, so NavController.OnDestinationChangedListener, MaxAdRevenueListener and every AppCompatActivity call keep working. The billingHelper field and the other injected fields should stay as they are.

Both isPro observers change only in how they get the LiveData, now through isPro(). The conditions stay the same. The first observer sets the local isPro flag from pro == true. The second one initialises AppLovin and loads ads only when pro is exactly false, and hides the banner container otherwise. Inside onSdkInitialized, loadAdBanner becomes an extension call on this@MainActivity, with the banner view and the activity as the listener. After that I'll load the renamed interstitial.

In the file picker result, TransferDataAsyncTask now takes ArrayList<String> for file names, and DataToTransfer probably expects non-null lists. So clipDataList becomes ArrayList<Uri> and names becomes ArrayList<String>. The single-file branch then has to assert data.data is non-null, and this is the edge case I'm least comfortable with. A single selection whose data is null used to add a null entry; now it throws. That code sits inside the existing try, but I still need to check what the catch handles so this doesn't crash. I also need to confirm that whatever feeds names is non-null, or else guard it. TransferInfo now takes fileName, in all four category branches. DataToTransfer maps to uris, filesLength, fileNames, imageList, videoList, audioList and filesList, with groupOwnerAddress unchanged. The list names match what FunnelFragment reads. The document list in particular goes into filesList, which FunnelFragment shows under its files card.

For consent, I'll call requestConsent() at the end of the setup that runs billingHelper.init(), registerConnectivityReceiver() and handleRemoteConfig(). I still need to check how that relates in time to the AppLovin initialisation inside the isPro observer. It's probably fine as long as consent state is set before ads are requested, but I want to confirm that rather than assume it.

A test should pin down these things. DataToTransfer built from a multi-select keeps uris, sizes and names in the same order, and each category's TransferInfo list lands in the matching field. A single-file selection still goes to the send screen. The banner stays hidden when pro is true or null and is shown only on false. The consent request runs once per activity creation.